The countdown number in MyCountTimer is meant to fade in while it grows from half size to one and a half times size on each tick. Today only the grow happens and the fade-in never shows. Both effects should play together over the same one-second interval.

On each tick the code builds an AlphaAnimation from 0 to 1 and starts it on textView. Then it builds a ScaleAnimation from 0.5 to 1.5, pivoting on the view's centre, and starts that too. Both last 1000 ms. A View holds only one animation at a time, so the second startAnimation call replaces the first. The alpha animation is dropped at once, and only the scale animation runs.

I'll combine the two in an AnimationSet and start the set once. I pass false for shareInterpolator so each child keeps its own interpolator. Both children already set their own 1000 ms duration, so I don't set a duration on the set. Chaining through an animation listener would run the effects one after the other, which is not what's wanted. A test, or a manual check, should confirm that the animation attached to textView after a tick holds both an alpha and a scale child.